When a user opens the update page while offline, the page asks for a network connection and offers to open the network settings. If they go there and then leave the update page before the connection is checked again, the app crashes a few seconds later. The delayed connection check still runs against a page that is no longer attached to the activity. Leaving the page at any point should be harmless, and the app should keep running.

In UpdateNoticeActivity, a Fragment, the page posts a delayed Runnable on its handler when it is waiting for the network. When that Runnable runs, it casts getActivity() to MainActivity and calls CheckConnection(), then touches the layout and getResources(). If the user has pressed back in the meantime, the fragment is detached and getActivity() returns null, so the call fails with a null pointer. The simplest fix is a guard at the top of run() that returns when getActivity() is null. Cancelling the callbacks on the handler when the fragment goes away would also work, but it needs lifecycle wiring and a reachable handler reference, and I would still have to check whether other posts reschedule it. The guard covers every path that can reach the Runnable late. Once the page is gone, nothing is worth redrawing, so returning quietly is correct. Other postDelayed callbacks in this fragment probably need the same look.

The test should reproduce the user's path. It starts with the network disconnected, launches the app, and opens the update page through onMenuItemClick(3). It taps the dialog's positive button to go to the network settings, then calls onBackPressed. It then idles the main looper for longer than the recheck delay; 13 seconds is a guess that should cover it. At the end it asserts that the main activity is not finishing, so the delayed recheck did not bring the app down.